The central state-and-helpers class has several names across the codebase (AppState in some files, App in others), and the text helpers likewise appear as StringUtil, TextUtil or Strings. The code is hard to read and search, and it will not build while files disagree about which name exists. The cp1251 text utility still calls everything through AppState. It should use the same single name for the central class that the rest of the project now uses, with its doc comments updated to match. Behaviour must not change.

The cp1251 text utility leans on the central state class for almost everything it does. It measures widths with charsWidth and stringWidth. It uses min, max, abs and clamp for arithmetic, getText for localized unit and weekday labels, and the rule-set fields (primaryRulesForward, secondaryRulesBackward and the case-sensitivity flags). It also reads the clock settings clock24h and clockShowSeconds, the time zone offsets, nameSortMode, dateTokens and infoTokens, plus indexOf, indexOfCommand, findParam and hasFlag. Every one of these calls is qualified with AppState. Related files are settling on one name, Core, for that class: TaskQueue, PlayerCanvas and BookmarkImporter move from AppState or App to Core. This file has to follow, or it refers to a class name the project no longer uses.

The cause is naming drift, not a logic fault. The same class is reached under different names in different files, and the string helpers are split the same way, with StringUtil and TextUtil in other files against Cp1251Text here. Since this class is already the shared text helper that other files are switching to, the file keeps its own name. Only its outward references change.

I could have left a thin AppState that forwards to Core so this file keeps compiling untouched. I'm not doing that. A forwarding class would keep two names alive for the same static fields, and fields like nameSortMode or clock24h can't be forwarded cleanly. Mutable static state under two names is worse than one rename. So every AppState qualifier in this file becomes Core, one for one, with the member names left as they are. The javadoc comments that mention AppState.dateTokens, AppState.infoTokens and AppState.currentTime get the same treatment, so the docs point at something that exists.

Nothing about behaviour should move. findSplitIndex still returns valueCount when the whole run fits and otherwise bisects between lo and hi. compareNames still compares digit runs numerically only when nameSortMode is 1 and clamps its result to -1..1. formatByteSize still uses text index 366 for bytes below 1024. The weekday label is still getText(497 + DAY_OF_WEEK). adjustForTimeZone still adds 3600000 per hour and 60000 per minute. The one edge worth watching is that every member used here really exists on Core under the same name and static signature. That includes the stringWidth overload with three arguments, charsWidth with five, and currentTime(precise, adjusted). I still need to confirm that against Core itself.

Other files need the same treatment. Any remaining caller that says AppState, App, StringUtil, TextUtil or Strings has to be moved over in the same pass, or the build breaks partway. The files changing alongside this one also move MainScreen to MainCanvas and ImageUtil to ImageUtils. After the sweep I'll search the project for the old names, including in comments, so none are left.

A test should pin down that outputs are identical before and after. Useful cases are formatByteSize near the 1024 boundary, and padNumber for a negative number and for a short one. compareNames with nameSortMode set to 1 versus another value on digit-bearing names is another. findSplitIndex should be checked where even the first char is too wide, which should give 0. expandDateTokens and expandVersionTokens should still replace each token. Beyond that, a clean compile of the whole project is the real check that no reference was missed.